Clean up naming in the class that persists the world-clock city data. The two SharedPreferences key constants for the home city and the saved city list carry a "GAME" prefix that has nothing to do with this app, so they read as if they belong to some other feature. Also, SetCityDataList and SetCityDataArray name their parameters like member fields (m_ prefix), which shadows the real m_cityDataList field and makes the code hard to read. Rename these for clarity without changing any stored preference key strings or behaviour, so existing users keep their saved cities.

The class persists the home city and the list of cities into a private SharedPreferences file. Two private static constants name the keys: one holds "HomeCityData" and the other holds "CityDataList". The home city is written as "name:country:timezone". The list is those same triples joined with ";". Both constants have a GAME infix that says nothing about what they store. I'm dropping it so the names just describe the data. The string values "HomeCityData" and "CityDataList" have to stay byte-for-byte the same. If they changed, every installed copy would lose its saved home city and city list, because ReadPersistentData would find nothing under a new key. So this is a rename of the Java identifier only.

The constants are private, so every use is inside this class. I need to catch all of them. That means the home-city setter and the read path for both keys. It also means SetCityDataList, which removes the key and then puts the joined list or null. It also covers the add path that puts the joined list, and the two deletion paths that put the list or null when it is empty. If I miss one, the build fails rather than anything going wrong silently, which makes the rename low-risk. Nothing outside the class can reference these names. Still, it's worth a quick project-wide search in case some other file repeats the literal strings or a similarly named constant.

The second problem is in SetCityDataList(Set<CityData> m_cityDataList). The parameter has the same name as the field, so the method body needs this.m_cityDataList to tell them apart. That pattern is easy to get wrong. The size log and the loop that builds m_cityDataStringList both read the parameter, but at a glance they look like they read the field. After the assignment the two are the same object, so behaviour is correct today. The naming just hides that. I'll rename the parameter to cityDataList and use it for the log, the assignment and the loop. The assignment still keeps the caller's set itself, not a copy, and that stays as it is. SetCityDataArray has the same m_ prefix on its array parameter even though there is no field with that name. I'll rename it to cityDataArray for consistency. It still wraps the array in a LinkedHashSet and forwards it. The javadoc @param tag needs to follow the new name.

I considered switching the keys to a more structured scheme or combining the several near-identical "join or put null" blocks into a helper. Either would be a real improvement, but it goes beyond a naming fix. A key scheme change would also need a migration. I'm keeping this purely a rename so it is easy to review and carries no behaviour change.

Nothing else should change. The order of commits in SetCityDataList stays the same: it removes and commits first, then puts and commits again. Putting null to remove the key when the list is empty stays the same. So does the way a missing home city reads as "" and leaves the previous value in place.

A test should check that existing data survives. Seed SharedPreferences with raw "HomeCityData" and "CityDataList" values, construct the class, and check that the home city and city list load. Then call SetCityDataList and SetCityDataArray with known cities and check the raw stored strings under those same literal keys. Include an empty set, which should leave the key absent, and an array with duplicates, which should collapse while keeping order.